The connect-and-sync box test checks each listed box's card number by prefixing the same string resource the screen uses. If that label text is wrong, such as missing its separator or space, the test still passes. It should assert the exact text a user sees, for example "Card number: 0123456789".

Right now the test reads R.string.settings_with_card_number from the activity, concatenates it with each card number, and compares that with the stb_item_number TextView of the two list children. The item view probably builds its text from the same resource, so the expectation copies the production value instead of checking it. If the resource lost its trailing space, or changed in some other way, both sides would change together and nothing would fail. A trailing space in an Android string resource can probably be trimmed unless it is quoted or escaped, so this gap is a real risk.

I'll compare against literal strings, "Card number: 0123456789" for the first child and "Card number: 9876543210" for the second. The local card variable then goes away. The child count check, the click on the second child and the wait for the connection stay as they are. The test now fixes the exact user-visible label, including the colon and the space. It does tie the test to the default English text, which I accept because Robolectric runs with the default locale.